The media preview screen reads the camera frame list from MergerBitmapHelper to label which frame a photo was shot with. The reworked helper no longer offers that list as a property, so the screen breaks. The frame label must keep showing the correct name.

In MediaLibPreviewActivity, when the query type is not SAVE, the code reads MergerBitmapHelper.get().cameraFramesData as a property. It picks the bean whose id equals picFrameId and falls back to R.string.common_frames when nothing matches. The result is shown as "Frames - name" in medialibPreviewTakePicFrameTv. MergerBitmapHelper is now a Kotlin class with a private constructor, and it exposes the frame list through getCameraFramesData(). Property-style access probably no longer resolves there, so this call site has to use the function. I could add a cameraFramesData property back on the helper instead. But CameraFrameCollector, SettingFramesFragment and EditaBottomMenuManageView are all switching to the explicit getters, so I'll match them.

Nothing else in the lookup changes. The id comparison, the null fallback and the string formatting stay as they are. The lookup still runs only outside SAVE mode. Other callers of the helper's former properties should get a quick search. A test should check two cases. A photo with a known picFrameId should show that frame's name. An unknown id should fall back to the common_frames string.